The home tab pages (friend, group, chat, user) still depend on `BaseActivity` just to cast the host before adding their list fragment. That coupling is being dropped. The pages should compile without it and still add their fragment whenever they are attached to a host.

Right now `initView` in `FriendTabPage` casts `getActivity()` to `BaseActivity` and stores the result in a local declared as `ColorBaseFragment`. That only compiles because `BaseActivity` is assignable to `ColorBaseFragment`. So the narrower cast adds nothing except an import. The plan is to cast straight to the declared type, `ColorBaseFragment`, and drop the `BaseActivity` import. I am not widening the local to `BaseActivity`, because the point is to stop depending on it.

The null guard stays as it is. Without a host, the fragment is still created but never added, and the existing comment still holds. The new cast accepts any `ColorBaseFragment`, which is at least as permissive as before. The same edit belongs in `GroupTabPage`, `ChatTabPage` and `UserTabPage`.

`ChatTabPage` also needs its `AppCore` import pointed at `app.session`. I still need to confirm that `AppCore` really lives there now. A test should check two things. First, with a `ColorBaseFragment` host, `initView` calls `addFragment` with the page's fragment, after setting the correct container id on it. Second, with a null `getActivity()` it adds nothing and does not throw.